The LearnLevelTest helper that opens a level can pick up the wrong started activity. An earlier start, such as the share chooser, may still be queued, so the check for the word-cards launch with request code 101 fails. The test should see only the start caused by the tap.

Right now openLevel clicks the level row's fragmentRelativeLayout. It then waits up to 20000 ms until shadowHome.peekNextStartedActivityForResult() is non-null and takes the next started activity to assert that the requestCode is 101. The shadow keeps a queue of activities started for result. If something started earlier in the test, such as the share chooser, is still queued, peek returns at once and the dequeued intent is the old one, so the assertion fails for reasons unrelated to the tap.

My fix is to get the ShadowActivity before the click and empty its queue by calling getNextStartedActivityForResult until it returns null, then perform the click. Clearing before the click, not after, keeps the tap's own start from being thrown away. I still need to check whether plain getNextStartedActivity shares that queue. The test should pin down that the first start after the tap has request code 101, even after an earlier chooser start.